The share panel misbehaves in two ways. First, if the share text templates from the server (Weibo, WeChat, WeChat Moments, QQ, Qzone) or the live play URL from the app config contain a literal "%", for example "50% off" or a percent-encoded URL, filling in the nickname or scid fails or produces garbled text. A literal percent sign should come through unchanged. Second, the share thumbnail loaded from an image URL is sometimes unusable or the load is dropped, and we fall back to the launcher icon. The fetched image should be kept reliably for sharing.

Each share template is turned into a format string by replacing "{nickname}" with "%s", and the live play URL gets the same treatment with "{scid}". These strings are probably passed to String.format with the nickname or scid later. Any "%" already in the server text is then read as a format specifier. Something like "100%" or "%E4%B8" in an encoded URL will throw or be misformatted. The cause is that literal text and placeholders share one syntax once we convert to "%s". The fix is to escape every "%" to "%%" first, before the placeholder replacement. Order matters: escaping afterwards would turn our own "%s" into "%%s". I considered doing a plain string replace of "{nickname}" with the actual value and skipping format altogether. That would mean changing the consumers of these fields, which may live elsewhere, and I want to keep the format-string contract they expect. I apply the escape to all five share templates and to livePlayUrl, each inside its existing null check.

For the thumbnail, onNewResultImpl stores the Bitmap handed over by the image pipeline directly in mShareBitmap. That bitmap is probably owned by the pipeline's data source. Once the data source is closed, the memory backing it can be released or reused, so our reference may become recycled. I will store a copy with Bitmap.copy(ARGB_8888, false) so the share code owns an independent, immutable bitmap. The cost is a second allocation per share image, which is acceptable for one thumbnail.

The cleanup path closes dataSource whenever it is non-null, right after subscribing. If the fetch has not finished yet, that probably cancels it before the callback runs, leaving only the launcher icon fallback. I will close only when dataSource.isFinished(). An unfinished source then stays open, and whether something closes it once it finishes still needs a look.

Edge cases: a template that already contains "%%" becomes "%%%%" and formats back to "%%". That differs from before but matches the server text literally. A null template is still skipped. Tests should cover a template with a literal "%" plus {nickname} formatting without an exception and keeping the percent sign, a percent-encoded live URL with {scid} round-tripping intact, and mShareBitmap staying usable after the data source is closed.